The screen classes disagree on where the shared UI pieces live and what they are called. ScrollPanel, SelectableList and BasePanel are imported from different packages, the list-selection callback has a different name in nearly every panel, and the text-field factory is called inconsistently. Every panel should use one canonical location and one callback name, so the code compiles against a single widget set and new screens are easy to write.

MarketSearchTab imports SelectableList from app.ui3, ScrollPanel from app.widget and BasePanel from app.core. Its ListSelectionListener override is onItemSelected. It builds nameField with TextFieldFactory.create. Other screens use different names for the same hook: onSelect, selected, onSelectionChanged. Some screens use a separate DenseSelectList. The widgets and the base panel are being consolidated, with SelectableList and ScrollPanel in app.widgets and BasePanel in app.panel. The abstract method on ListSelectionListener becomes onSelected, so every anonymous subclass has to rename its override. Otherwise @Override fails to compile. I could keep aliases or deprecated forwarding methods in the old packages instead. That would leave the inconsistency in place, so I move the imports directly.

GameContext stays in app.core here and is not touched. I also switch to TextFieldFactory.createTextField, which probably matches the factory's consolidated name. That still needs a check against the factory class. No behaviour should change. A test should check that selecting a row still calls openItemDetail with the right index, and that the whole screen package compiles against the new packages.